The calculator's click coroutines, ClearInputCoroutine and its siblings that clear, reset and update the status text, are built on in-house coroutine types (SuspendBlock, a local Continuation, Scope, SuspendMarker, ResultChecks). That keeps them outside the standard Kotlin coroutine machinery the rest of the app uses to launch blocks. Move these bodies onto the standard Kotlin and kotlinx coroutine types so they can be launched and resumed like any ordinary suspend lambda. Nothing the user sees should change: a click still clears the status text, and a missing binding still fails before anything on screen changes.

Right now ClearInputCoroutine extends SuspendBlock and takes an app-local Continuation. Its create takes the completion first and the value second. invoke casts the scope to Scope, builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, then works on fragment.binding and throws if it is null. The body has no suspension points, so one invokeSuspend call finishes it. The whole problem is the type surface. None of these classes are the kotlin.coroutines or kotlinx types that launch and the dispatcher expect.

The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and call super(2, completion), the arity of a two-argument Function2. The Continuation becomes kotlin.coroutines.Continuation, Scope becomes kotlinx CoroutineScope, SuspendMarker becomes CoroutineSingletons, and ResultChecks becomes ResultKt. The standard create signature puts the value first and the completion second, so the override and the call inside invoke have to swap argument order. If I keep the old order, the method no longer overrides anything. I could wrap the old types behind adapters instead, but that keeps two coroutine systems alive for no gain. The sibling classes ClearDisplayCoroutine, ResetFragmentCoroutine and UpdateDisplayCoroutine get the same rewrite, and whatever still refers to the old packages probably needs a look as well.

The behaviour to preserve is the null-binding path: it throws before any text changes, and a failed result is rethrown by throwOnFailure before the body runs. A test should launch each block on a CoroutineScope and check that the status text clears in one pass. It should check that invoke returns Unit and that a second invoke builds a fresh copy bound to its own completion. It should also check that a null binding raises without touching the views.